When I watch a video in the feed all the way to its end, so the next video's count-down appears, and then leave the page with the back button, the video does not reliably appear under "观看历史" on the Me tab. Leaving the page should stop its player for good and record the play, so that the history row lists the video. It should not leave the play unlogged or let playback quietly start again off-screen. Watch history is how people find their way back to what they saw, so a video watched to the end must not go missing from it.

When the detail page goes away, `YoutubePlayerView.stopPlayback2()` calls `mainController.stopPlayback()`, then `cancelAutoNext()`, then clears the controllers. At the end of a video the count-down controller is up and auto-next is pending. In that state a plain stop probably does not finish the playback session the way the logging side expects. The recording for the video's id seems to stay open in `RecorderRegistry`, so the play never reaches the history that the Me tab reads. The player may also be left able to resume after the page is gone. This is my reading of the symptom and still needs confirming against the controller's stop and release paths. The fix I intend is to release the main controller there instead of only stopping it.

I prefer release to adding a separate "flush the recorder" call in the back handling. Release is the full teardown, so it should close out the recording through the normal path and also drop the player's hold on the source. Nothing can then start it again unseen. The method's own comment warns that fields still point at removed controllers, and release fits that, because the view is being dismantled anyway. Before settling on this, I still need to check the other callers of `stopPlayback2()` to make sure none of them expects to replay on the same controller afterwards.

The risky cases are a back press at the exact end state, with count-down visible and auto-next armed, and back needing several presses because the count-down or controls may take the first one. There is also the Me tab, which must show the entry even though the feed fragment is only hidden. Order matters too. `cancelAutoNext()` still runs after the release, so a queued auto-next must not fire on a released controller.

The test should follow a real user. Log in with the "1002" AB mode. Drag the feed until "猫咪踩键盘写代码" is fully inside the RecyclerView, checked by comparing window positions, and tap it. Wait for the `YoutubePlayerView`, give it a surface and wait until it is playing. Assert the source id is "4003". Then advance the main looper a second at a time, up to 60 steps, until the `CountDownController` view is attached and shown, and take a screenshot. Press back up to 4 times until the player view is gone.

The test then pins down three facts. No `YoutubePlayerView` remains. `RecorderRegistry.getRecordingInfo("4003")` is null, meaning the recording was closed out rather than left pending. After tapping the fourth bottom-navigation item, the page shows "观看历史" together with a row starting with the video's title. A second screenshot records that state. Together these tie the history entry to the play being properly ended on back.